VideoPlayerImpl does not compile. Two places build an RxJava observer for a single-item subscription, one of them the surface-texture path, but hold it in a variable typed so that it cannot be passed to `subscribe`. Because of this, the player cannot be built at all. I want both subscriptions to compile and to behave as before: take the first emitted item and hand it to the existing success and error callbacks.

In both spots the code creates a `LambdaObserver` from an onNext consumer (`DispatchCallback` in one, `TaskDispatcher` in the other), an onError consumer (`ResultMapper` and `SwitchCallback`), `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It stores that object in a local typed as `io.reactivex.rxjava3.disposables.Disposable` and then calls `takeOne.subscribe(...)` with it. The single-argument `subscribe` overloads on `Observable` expect an `Observer` or a `Consumer`. A `Disposable` reference does not satisfy that, even though the object behind it does, so neither call resolves.

The smallest correct fix is to declare each local as `LambdaObserver`. That type is both an `Observer` and a `Disposable`, so it passes type checking and keeps the dispose capability available. I could cast at the call site or type the local as `Observer`. A cast hides the mismatch instead of removing it. Typing it as `Observer` would drop the disposable view for no gain. I could also switch to the lambda overload of `subscribe`, which returns a `Disposable`, but that changes how the observer is built, and I only want to fix the typing. The raw `Observable` types stay as they are.

Nothing changes at runtime: the same observer instances subscribe to the same `take(1L)` streams. Other files probably have similar declarations and need the same check. The real test is that the class compiles. Beyond that, a test should confirm that the first emitted item reaches the onNext callback and that no later item does.